In NoticeFragment's rendTips, the inflated purchase-process view is held in a local named "Potocl". The name says nothing about what the view is and breaks Java's lowerCamelCase convention. The code should name it after what it holds so readers can follow it. Behaviour must stay exactly the same.

rendTips inflates layout_purchase_process into a local called Potocl. It looks up tv_deposit_intro and prefixes that text with a grey "注: " through Html.fromHtml, then adds the view to rise_container. The name is unclear and starts with a capital, so it reads like a type. The same placeholder name is being replaced in FangChanFragment with immiView and headerView. For consistency I'll call this one processView, after the layout it inflates. This is a pure local rename: the declaration, the findViewById call and the addView call all change together, and nothing outside the method can refer to the local.

I'm deliberately leaving the odd getProcess() block alone, including its discarded isEmpty() result. The method also reads detailData and never uses its data parameter. Changing either would alter behaviour and belongs in a separate change. No new test is needed. Checking that it compiles and that the tips section still shows the prefixed intro text is enough.